In the profile screen, the method that builds the local video list copies the values of the user's video map into a separately named local collection before looping over them. That variable adds nothing. The loop should read directly from the map, with no change in behaviour.

Right now the method builds `localvideos` by reading `mapVideos` from `userMap` under `DATABASE_USER_PATH_VIDEOS`. It then assigns `mapVideos.values()` to a local called `ValuesCollection`, and that local exists only to feed the enhanced for loop. The capitalised name is also out of step with Java naming. I can iterate `mapVideos.values()` directly, which gives the same view of the same entries in the same order. Once that local is gone, `java.util.Collection` has no other use here, so I drop the import too, which keeps the imports clean.

The null check on `mapVideos` stays where it is, so a user with no videos still skips the loop. The body is untouched, including the existing note that each entry must carry its validation flag and that a missing one throws while unboxing. This is a readability cleanup only. Existing profile-loading tests are enough; what matters is that the list comes out the same.